The caption letter-spacing picker's adapter reads its item list and context through the terse accessors g() and f. Readers can't tell what these hold, and the caption position picker has the same problem. The adapter code should be readable: item lookups should say they fetch the adapter's data, and resource lookups should say they use the context. Behaviour must stay exactly as it is. Value-based selection, selected-position refresh, arrow visibility at the list ends, and selected versus unselected dot sizing should all keep working unchanged.

The adapter inside this fragment reaches its item list only through g(). It uses it in selectByValue, which loops over the list and selects the first entry whose value equals the given float. It also uses it in setSelectedPosition, which notifies a change only when the new index is at least 0 and below the list size, and in the arrow logic, which hides the right arrow when pos equals size minus 1. When binding the point, it reads dimensions po and go and drawable by through f.getResources(). The names g and f are unclear. The base adapter probably exposes the same list as getData() and the context as mContext, so I want the call sites to use those readable names.

I could add local aliases or wrapper methods inside this adapter. But CaptionPositionFragment's adapter uses the same g() in its bounds check, and further files likely do too. Updating every call site to the descriptive base members keeps them consistent and avoids a second layer of indirection. I still need to confirm that getData() and mContext exist on the shared base adapter and mean the same things as g() and f. Otherwise this quietly changes which list or context is used. I'll also search the project for leftover g() and f uses in adapters derived from that base.

This is a pure rename, so the edge cases are the existing ones and should still hold. An empty list means selectByValue selects nothing. A position equal to the size is not notified. The last item hides the right arrow. A test should pin down those behaviours, plus the po-sized dot with mipmap ap when selected and the go-sized dot with drawable by otherwise, and confirm they match what happens before the rename.